The runtime-permissions base activity calls support-library members through unclear names: a single-letter Snackbar builder chain, an annotation on `onCreate` from an unclear package, and a permission check through a class in `android.support.v4.content` that is only called `h`. These calls probably don't resolve against the support library's public API, and nobody can tell what they do. The activity should use the library's documented public API so it builds cleanly and is readable. Behaviour must stay the same: the rationale Snackbar with its Settings action and colours, and the permission checks and filtering.

When a permission is denied, the activity builds a Snackbar on the content view with `.a(view, text, 0)`, adds an action with `.a(label, listener)` that opens the app's settings screen, and colours that action green with `.f(Color.GREEN)`. It then uses `c()` to find `R.id.snackbar_text` and make it cyan, and calls `d()`. The request path adds `checkSelfPermission` results from `android.support.v4.content.h` into `granted` and treats a nonzero total as a missing permission. `filterDeniedPermissions` uses the same class to collect the permissions that are not `PERMISSION_GRANTED`. `onCreate` carries the annotation `@android.support.a.ab`. The logic looks right, but the names say nothing, and I doubt they compile against the public support artifacts.

From how each call is used, the mapping seems clear. The first `a` takes a view, text and duration, so it is `make`. The second takes a label and a click listener, so it is `setAction`. `f` takes a colour, so it is `setActionTextColor`. `c` returns the view that contains the text, so it is `getView`. `d` is called last on the Snackbar, so it is `show`. The annotation goes on a nullable `Bundle`, so it is `@Nullable`. The permission helper is `ContextCompat.checkSelfPermission`. I could call the activity's own `checkSelfPermission`, but that exists only on newer platform levels. `ActivityCompat` extends `ContextCompat`, so it would also work, but using `ContextCompat` makes it clear that this is a context-level check. I'll import `ContextCompat` and `Nullable` rather than write the fully qualified names inline.

I'll keep the literal duration `0` exactly as it is, so the Snackbar keeps its current display length. I won't swap it for a named constant unless I confirm which one matches. The try/catch around the Snackbar stays, so a failure still gets logged and `onPermissionDenied` still runs. The summing logic stays as it is: the request path and `onRequestPermissionsResult` agree on the meaning of a nonzero total. Other files in the project probably use the same unclear names, and they need the same renaming so the build is consistent.

A test should check three things. A denied permission shows the Snackbar with the Settings action, and that action launches the app-details settings intent. `filterDeniedPermissions` returns exactly the permissions that are not granted, in their original order. A fully granted set does not trigger the request path.